The camera counting view is fragile when cameras are unreachable or misconfigured, or when the view is torn down while background work is still running. Errors whose exception carries no message crash the worker thread instead of reporting a problem. A wrong password or a wrong address, where the camera answers with an HTTP error status, produces no visible error at all. HTTP connections are left open after each poll. Camera settings can be cleared while another thread is iterating them. The view should report these failures to the user, release its connections, and stop crashing.

The frame starts several background threads. One iterates `CountingCamera.instance().cameraSettingArrayList` after `UPDATE_CURRENT_COUNT`. Others open HTTP connections to each camera to fetch rule data and counts. Errors are posted back through `mHandler` as `SHOW_ERROR` messages. Meanwhile `clearCamera` walks the same list, shuts down each `cameraClient2`, and then calls `clear()` on the list. The two can run at the same time. Clearing the list mid-iteration can throw a concurrent modification error on the worker thread, or at least leave the worker reading a half-torn-down setting.

The cheapest fix that matches the existing structure is to synchronize on the list object in both places. I wrap the whole loop in the worker and the whole loop-plus-clear in `clearCamera`. That keeps clearing atomic with respect to the iteration. I considered switching to a concurrent list type. That would change the shared field's type and touch other code that probably adds to the list, so that still needs a look before I rely on locking alone. Any other writers to the list should probably take the same lock too.

Every `IOException` handler calls `e.getMessage().toLowerCase()`, and `getMessage()` may be null, which throws NullPointerException inside the catch block itself. I take `String.valueOf(e.getMessage())`, which yields "null" rather than throwing, lowercase it once, and test it with `startsWith` for both prefixes. When neither prefix matches, `arg1` keeps its default, the same as today when the message is non-null and matches nothing.

`mHandler` is checked for null and then dereferenced again. It can probably be nulled when the view detaches, so another thread can null it between the check and the send. In every send site I copy it into a local `Handler` first and use the local for both the check and the send.

The connection code only acts on the success path. An HTTP 401 or 404 falls through silently, so a user with a wrong password or path sees nothing. I add a branch after the existing response handling for `HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND`. It posts `SHOW_ERROR` with `ERROR_ACCOUNT_PASSWORD` for 401 and `ERROR_IP` for 404, keyed on the host. I'm only adding this in the rule-fetching block where the response code is already compared. The other polling block already reports `ERROR_IP` for its failure case. Neither block ever calls `disconnect` on the connection, so each poll probably leaks a socket. I add a `finally` that disconnects `con` when it is non-null. This relies on `con` being declared outside the try, which I need to confirm.

Tests should cover the following:
- An `IOException` with a null message is handled without a crash and still posts `SHOW_ERROR`.
- A 401 maps to the account/password error and a 404 maps to the IP error.
- Calling `clearCamera` while the update thread iterates the list does not throw.
- Sending after `mHandler` is nulled is a no-op.
- The connection is disconnected on both success and failure.